The media-select test in the unreached local screens suite overwrites the static video folder settings on CameraConstants and never puts them back. Later tests in the same run then see the wrong folders, which can make them fail depending on run order. Each test should leave those shared folder values as it found them.

Right now mediaSelectOpensTheVideoDetailsAndALongPressSelects assigns AppConfig.NORMAL_DIR to CameraConstants.VIDEO_DIR and AppConfig.CYCLE_DIR to REMOTE_VIDEO_DIR, then goes straight into building MediaSelectActivity. These are mutable statics, so the new values outlive the test. Any test that runs later in the same JVM and reads those constants is probably affected, and the outcome then depends on test order.

I'll save both values into a local array before assigning. The existing body moves into a private mediaSelect method, which the test calls inside try/finally so the originals come back even if an assertion fails. I could use a class-level @After instead, but only this one test in this class touches these fields, so keeping the restore local keeps the scope tight. VLCPlayersTest has the same issue with GPS_DIR and VIDEO_DIR and needs its @After extended to restore them. A check worth adding is that VIDEO_DIR and REMOTE_VIDEO_DIR hold their starting values once the test has finished.